Several Robolectric test classes each carry their own copy of the same helper code. One copy reads the next activity an activity started and checks that it targets the expected class; others read the latest toast's message text. HomeTest and StartTest each define an identical private helper of the first kind, and the toast lookup is repeated in a similar way across test classes. The suite should have one shared way to do each of these checks, so the tests stay short and consistent and a fix only needs to be made once.

Right now HomeTest has a private static next(Activity from, Class<?> expected). It calls shadowOf(from).getNextStartedActivity(), asserts the intent is not null, compares intent.getComponent().getClassName() with expected.getName(), and returns the intent. StartTest has the same method word for word. In HomeTest it is used for the ad carousel click, which should open OnlineBuyActivity, and for the appointment buttons, which open PoptypeActivity from the main screen and then MakeupActivity from both the main screen and the chooser. Toast text is read ad hoc too: MainScreenTest goes through ShadowToast and R.id.toast_message itself, and other tests call a toast() they get from a sibling class.

TestSupport is already the shared final utility class for these tests, so I'll move next there as a public static method with the same checks and return value, along with a toast() that returns the toast_message text or null. Each call site then becomes TestSupport.next(...). The HomeTest call sites keep the same arguments, and the assertions after them still work on the returned intent. A base class would also work, but the tests already use static calls into TestSupport, so adding static helpers there fits best. In TestSupport I'll use Shadows.shadowOf to avoid adding a static import. HomeTest probably still needs its Activity import for the chooser loop and shadowOf in other places, so I'll check those imports before removing any. StartTest no longer needs android.app.Activity, so that import goes.

One behaviour point: a null intent still fails the assertNotNull inside the helper. Only the failure's stack frame moves into TestSupport. No new test is needed. The existing HomeTest and StartTest flows should pass unchanged, and that confirms the helper behaves the same as the old copies.